The RecyclerView adapters name the cast view holder in onBindViewHolder `holder1`. That name says nothing about what the variable is, and in some adapters it is used for the parameter instead. AppListSimpleAdapter uses the pattern too. Readers should be able to tell from the name alone which holder type a variable refers to, and the naming should be the same in every adapter. Behaviour must not change.

In AppListSimpleAdapter.onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to ContentViewHolder and stored in `holder1`. Both branches use that variable: the trailing "更多" cell when position equals apps.size(), and the normal PackageInfo row. They set iv_icon, tv_name and an itemView click listener through it. The name only avoids clashing with the parameter `holder`. It does not say the variable is the content-typed holder, and the same pattern appears in other adapters.

I'll rename it to `contentHolder`, following the ContentViewHolder type. That keeps the parameter name `holder` that the override already uses. Where an adapter already uses `holder` for the cast variable, the sensible fix is to rename the parameter instead, to `viewHolder`. An adapter with a second holder type would get a matching name such as `authorHolder`. Renaming the parameter here as well would touch more lines for no gain. The rename is local to the method, and the anonymous click listeners use `mContext`, `pm` and `info` rather than the holder, so nothing they capture changes. A compile check covers this. It is worth confirming once that the "更多" cell and app rows still bind and launch as before.